The main window of the refraction application can open only a few things today. Its View menu offers Gathers alone, and the geometry, SQL, database/model, delay-time, stack and shear tools have no entry on the menu bar. A user has to go some other way to reach them, or cannot reach them at all. The request is to reach these tools from the main window's menus: query charts, a spreadsheet, a settings dialog and shear rotation under View, plus menus of their own for the other tools. The application should be usable without knowing hidden entry points.

Right now RefractionFrame builds its menu bar by hand. In the menu code I can read, View holds only gathersItem. A debug menu follows when the debug flag is set, and WindowMenu comes last. actionPerformed compares the event source against exitItem, gathersItem and exceptionsItem. Gathers opens through components.showComponent with EnsemblePanel's class name. The panels and dialogs that already exist elsewhere in the project have no path from this frame.

Several of those tools now come with their own menu classes that add themselves to a JMenuBar. GeometryMenu adds "Geometry", DatabaseToolsMenu adds "SQL", and RefractionMenu adds "Database" and "Model". GeometryMenu and DatabaseToolsMenu each take only the bar and handle their own actions. RefractionMenu also takes a Frame owner, so I pass this. I also plan to create DelayTimeMenuBar and StackMenu by fully qualified name, which avoids adding more imports. I construct them for their side effect and keep no references, because they own their listeners. This is better than wiring dozens of items into RefractionFrame's already long if-else chain. I create them after the debug menu and before WindowMenu, so Window stays at the end of the bar.

The simpler View additions I keep in the frame, because they follow the existing Gathers pattern. "Query charts" opens QueryChartSplitPane and "Spreadsheet" opens SpreadsheetPane, both through components.showComponent with the item text as title. A separator comes next, then "Settings", which just constructs a SettingsDialog. That assumes its constructor shows the dialog, which I still need to check. Shear rotation I add with a lambda listener that calls showComponent on ShearPanel's class name. Because the lambda is attached when the item is made, it needs no field. It is added to viewMenu after the other menus are built, so it lands below Settings.

For edge cases, the new menus reach the component manager through SharedApplicationData rather than the frame's components field. RefractionMenu already checks that the manager is non-null. GeometryMenu's window action does not, though it sits inside a try that reports to ExceptionMonitor. The frame's actionPerformed handlers keep its existing try. DatabaseToolsMenu's SQL item reads session.shotTable() without an isOpen check, so I want to look at how that behaves with no project open. It is background for this work, not something to defend.

A test should build the frame and confirm the bar's menu order: the menus up to View, Debug when enabled, then Geometry, SQL, Database, Model, the delay-time and stack menus, and Window last. It should also check that View contains Gathers, Query charts, Spreadsheet, a separator, Settings and Shear rotation, in that order. Clicking each View item other than Settings should request the matching component class name with the item's text as title.